Several classes cast values that are already of the right type. Examples are keys taken from a typed Integer iterator, Graphic objects read from the graphics map, GeoPoint results of transformGeoPoint, and values that are already double. These casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. The request is to clean them out across the layer, projection and activity code so the warnings go away, with no change in behaviour.

In GraphicsLayer, the loop over mMapGraphics.keySet() already uses an Iterator<Integer>, yet each key is cast to Integer. moveTo casts the map lookup to Graphic, and it casts both transformGeoPoint results to GeoPoint. The map is probably declared with Graphic values and transformGeoPoint probably returns GeoPoint, so these casts never narrow anything. The same pattern shows up in AreaLayer and CircleLayer. It also appears in the Integer unboxing in TrafficMain's slotsBefore, in the `(double)` casts in Projection where getX() is already double, and in a second getGraphicIDs-style loop. The plan is to drop each redundant cast and leave every call, argument and transform code (1, 2, 3) as it is.

I am not rewriting the iterator loops as for-each or otherwise restructuring them. The aim is to remove warnings only, and a wider edit would make review harder. I keep the cast that carries meaning: `(Point)old_graphic.getGeometry()` still narrows, so it stays. Before removing each cast I still need to confirm that mMapGraphics is generic over Graphic and that getX() returns double. Even if getX() returned an int type, dropping the Projection casts would not change the division, since dReslution is double. No new test is really needed. The useful check is that the project compiles without redundant-cast warnings and that the existing moveTo and rendering behaviour stays the same.